CustomPageScreen carries redundant code that lint and the IDE flag: a duplicated SuppressLint entry, an unneeded cast to Object when adding the save button, and a roundabout way of building a Long constant. I want it cleaned up without any change in behaviour, like the related screens.

In CustomPageScreen, initializeScreenAfterCreatedView is annotated with SuppressLint listing "SetJavaScriptEnabled" twice. One entry does the same job, so the array form can become a single string. When the save button is added to l_result, it is cast to Object, which the compiler already does implicitly. In AsyncReInitializeScreen, doInBackground builds its result by parsing the string "1" through Long.valueOf into a temporary before returning it. A plain 1L literal, autoboxed to Long, gives the same value without string parsing.

I keep the edits purely syntactic. I do not touch the button's click handling or the async task's other callbacks. The same kind of cleanup goes into the companion classes, such as GCMIntentService's literal returns and the dropped casts in ProductCatalogueScreen. No new test is needed. The existing screen behaviour should stay the same, so a compile with fewer lint warnings is the check.